In the other-classes list, a class whose creator has no profile picture (an empty picture path) can show another row's user image when rows are recycled while scrolling. Such rows should always show the default class-user icon so each class displays the right picture and the list stays consistent.

Right now onBindViewHolder only asks Picasso to load into imgUserProfile when getProfile_pic() is not the empty string. For an empty path it does nothing, so a recycled view holder keeps whatever bitmap the previous row put there. Worse, a Picasso request started for the earlier row may still be in flight and land in this ImageView after the rebind. A null path still throws on equals, and I'm leaving that as it is.

The fix is an else branch. First it calls Picasso's cancelRequest on the ImageView so no pending load can overwrite it. Then it sets R.drawable.ic_user_class directly, which is the same drawable the non-empty branch uses as its placeholder. Cancelling before setting the resource matters. I also need to update the comment above the check so it describes the placeholder behaviour. A test should bind a row with a picture and then rebind the same holder with an empty path, and check that the icon shown is ic_user_class.